The appointment calendar decorators are written against cryptic, unreadable calendar types such as zM, h and XX. They should be expressed through the published Material CalendarView API, so the dot-marking code can be read, maintained and built against a real dependency.

Today EventDecorator implements zM and holds a set of CalendarDay values from apps.driefcase.com.customview.calendar_material. In decorate it receives an h and calls view.a(new XX(5.0F, color)). The intent is clear from the class comment: mark the given dates with a dot in the given colour. The names hide that intent, and they tie the class to an opaque local copy of the calendar. OneDayDecorator has the same problem, and I am moving both together so the calendar widget sees a single type family.

I will switch to com.prolificinteractive.materialcalendarview. EventDecorator implements DayViewDecorator, decorate takes a DayViewFacade, and it calls addSpan with a DotSpan. The radius stays 5.0F and the colour stays the same. The dates field now uses the library's CalendarDay, so callers that build the set probably need their imports changed too. The whole project needs a look for leftover uses of the old calendar_material types. A test should check that shouldDecorate matches exactly the supplied dates and that decorate adds one dot span in the configured colour.